The feed drops "promo_button" blocks entirely, so users never see the promo title, text or button. Wanted: the feed shows such a block, and tapping its button opens the link. Seeing the block sends one "view_block" analytics event, and a tap sends a "block_interaction" event, so the promo's reach and clicks can be measured.

PromoButtonTracker is a class with a private constructor and no way to get an instance, so nothing can call trackView or trackClick. Its bodies also use calls that probably no longer exist or never did. They call Analytics.event, put and commit, and they read trackData.position, trackData.id and trackData.ref. I'm turning it into an object so a view holder can call it directly. The chains move to Analytics.track, addParam and send. The fields become listPosition and referer on TrackData, and the block's id comes from item.id instead of TrackData. Those names still need checking against Analytics and PromoButton.TrackData. The "promo_button|position|id|ref" layout of the blocks value stays the same.

Around this, PromoButton needs to become a NewsEntry that can be parsed from the feed's JSON. NewsEntryFactory has to build it, and a holder binds it. That holder fills listPosition and referer before calling trackView, and it calls trackClick before opening the url. The test should pin down three things. The view is logged exactly once even after the adapter rebinds. The click event carries the ref, track_code and position. The link gets opened. Because post_id has a random suffix, the test can only match a prefix of the click event.